Comments in PageInfo point at methods by single-letter names ("h", "e", "p") that match nothing a reader can find in the class. Whoever edits the tab–pager wiring or the page count cannot tell which methods the comments mean. The comments should name the real methods so the warnings stay usable.

In PageInfo, the comment on the ViewPager's page-change listener says the other half of the tab–pager link lives "in h". The comment on getCount says the returned 4 must equal the number of cases "in e and p". No methods by those names are visible. The names actually involved are onTabSelected from ActionBar.TabListener, and getPageTitle and getItem on the adapter. Because of the single letters, the warning that a larger count makes those methods return null for extra pages is hard to act on.

I only reword the comments to name onTabSelected, getPageTitle and getItem. The code itself stays as it is. I considered dropping the comments, but the invariant between getCount and the case lists is worth keeping. The same letter-style references appear in PageDiario, configurazione, WorkoutHistory, DatabaseHelper and PageListaSfide, so those comments get the same treatment. Nothing behavioural changes, so there is no test to pin down. A quick grep for leftover single-letter references is enough.